The brand grid in the shop's brand section does not show brand logos and names. The adapter binds to view IDs that probably no longer match the item layout it inflates. Each brand cell should again show its logo image and title, so users can recognise brands and pick one.

In convert, BrandAdapter loads item.getLogo() into the ImageView found by R.id.brand_item_logo and sets item.getTitle() on R.id.brand_item_name. The layout this adapter inflates is probably one whose avatar image is ivAvatar and whose label is eshop_brand_logo_txt_id. If so, getView for the old IDs returns null or the wrong view. The logo cast or load then fails or does nothing, and the title never appears. I am pointing both lookups at the IDs the inflated layout actually declares. I am keeping the same data sources, the ImageLoader call and the context argument. I still need to check the layout resource passed to the adapter's constructor. If the old IDs are no longer used anywhere else, they can go.

Renaming the layout's views back would also work. But other adapters may share that item layout, so matching the adapter to the layout is the smaller and less risky fix. Edge cases stay as before: a null or empty logo URL, or an empty title, is handled by ImageLoader and setText exactly as it is now. A test should inflate the brand list from a loaded response and assert that each cell's ivAvatar exists and that its eshop_brand_logo_txt_id text equals the item's title. It should also check that tapping a brand still opens the brand screen.